Several composable bodies store the result of composerImpl.l() in a local typed as an unclear name, n0_2. Readers cannot tell what that value is. These locals should use the readable Compose runtime type, CompositionLocalMap, consistently across the UI code, so the layout-node setup is easier to follow.

In ContainerLambda, the layout block computes a compositeKeyHash from composerImpl.T. It then takes the current composition locals through composerImpl.l() into a variable typed as l0.n0_2. That type name says nothing about the value, which is the composition local map the node is set up with. I want the declared type to be androidx.compose.runtime.CompositionLocalMap. This is the same package that ComposerImpl and MutableState are already imported from. Then the variable's type matches what it means. Nothing else here should need to change, since only the declared type moves. The behaviour stays the same as long as composerImpl.l() really returns that type, and I still need to confirm that on ComposerImpl.

Doing this in only one file would leave the rest of the code split between the two names. So I am making the same swap of import and local type wherever this pattern appears. That includes AlertsScaffold, SubscriptionScreenLambda, AlertsLoadingLambda, AlertsContentComposables, PackageListLambda, PackageDetailsContent and others. I am not adding a wrapper or alias, because a direct type is simpler. A successful compile is the main check, and the existing UI tests should still pass unchanged.